On the My Account screen, a user can type a custom recharge amount that is just a decimal point and press confirm. That input is not a real amount. The screen should respond with the usual prompt to choose an amount instead of crashing or going ahead with a recharge. This case also needs test coverage so the behaviour cannot silently break.

The custom amount field, `et_custom_amount`, accepts free text. It probably allows a decimal point, so "." on its own is a likely keystroke. Turning "." into a number fails, and it is not the same as an empty field. I still need to read how `MyAccountActivity` handles the text when `btn_recharge_confirm` is clicked. If it treats a parse failure as "no amount", the user should see the `recharge_choose_amount` toast. If it doesn't, the click could throw, or it could pass a zero or garbage amount to the recharge flow. I only want to touch the activity if that check finds a gap. The expected outcome is the same prompt an empty field gives, not a new message.

In `BalanceJobTest`, I'll add a Robolectric test. It logs in as a doctor, sets up the activity, enters ".", clicks confirm, and asserts that `ShadowToast.getTextOfLatestToast()` equals the `recharge_choose_amount` string. That pins both that there is no crash and that the right message appears. It needs imports for `View`, `EditText` and `ShadowToast`. Other malformed inputs, such as "0." or several dots, are worth probing by hand. This test focuses on the lone point.